The likes screens no longer build. The shared list-adapter wrapper and a few placeholder and fragment helpers now expose their accessors as ordinary methods rather than properties, and the fragments still reach them the old way. YourCrushesFragment and its sibling screens need to compile again, with their lists behaving exactly as before.

In YourCrushesFragment, the setup code builds a two-column GridLayoutManager and an ItemSpacingDecoration. It hands the RecyclerView adapter to ptRecyclerView.setupList by reading crushesAdapter.adapter as a property. The wrapper type probably now declares a plain getAdapter() function, and Kotlin does not turn a Kotlin-declared function into property syntax, so that read no longer resolves. The fix is to call crushesAdapter.getAdapter() at the call site. It should return the same adapter object, so the list, footer and refresh handling stay the same.

I could instead add an adapter property back onto the wrapper. But YourVisitorsFragment, VotesListFragment and SoulmatesFragment move to getAdapter() as well, along with isVisibleToUser() and setCategory/setPlaceHolderListener. Calling the functions everywhere keeps one style. Any other reader of the wrapper still needs a look. The main check is that the module compiles, and that the crushes grid still fills, refreshes and loads more pages.